The dialog that asks for the quick-translate bubble's two permissions, drawing over other apps and the accessibility service, is called OverlayPermissionDialog2. That name sits right next to OverlayPermissionDialog and says nothing about what the dialog is for. Give it a name that describes its purpose, so callers and tests stop confusing the two.

OverlayPermissionDialog2 in app.dialog2 is the bubble's permission dialog. ChatTranslateActivity shows it when the accessibility service is off. Several generic dispatchers cast untyped targets to it by integer kind: in this DismissListener, kind 0 advances the sentences exercise and any other kind casts the target to the dialog and dismisses it. CallbackHandler kind 6 calls updateSwitches, ViewActionDispatcher kind 23 runs onDismissed, and OverlayPermissionSwitchListener holds a typed reference. The "2" suffix carries no meaning, and because the dialog is imported alongside OverlayPermissionDialog, misreading one for the other is easy.

I'm renaming the class to BubblePermissionDialog and adding a doc line naming both permissions, rather than merging it into OverlayPermissionDialog, which would change behaviour. This is a pure rename with no logic change. Every import and cast has to follow, including the else branch here. Because these casts name the class, a missed reference would show up at compile time, so the TranslateJobsTest lookup by fragment type should be updated too. That test should still find exactly one dialog and drive its bubble toggle through to the guide.